The payment screen's loading overlay does not react to the view model. When the presenter is supplied through the standard data-binding variable entry point, the loading binding does not take it, so the loading toggle never follows `presenter.loading`. The included toggle layout is also linked to its parent by writing its field directly. The binding should accept the payment view model, rebind when it changes, and link the included layout the normal way.

Right now `PaymentLoadingBinding` forwards the lifecycle owner to `loadingView`, but it does not override `setVariable`. A caller that hands over the `PaymentViewModel` generically gets nothing stored in `mPresenter`, and no rebind is requested. The constructor also assigns `loadingView.mContainingBinding = this` by hand, and that is probably the only reason the `IncludedLayouts` import is there. I'll switch to the base-class helper for registering a contained binding, so the parent link is set through the supported route, and drop the import.

For `setVariable`, the layout has just one variable, so I'll match on type rather than on `variableId`. A `PaymentViewModel` gets stored, ORs `2L` into `pendingFlags` under the lock, calls `requestRebind`, and returns true. Anything else, including null, returns false, since `instanceof` fails on null. I still need to check that bit 2 is the presenter bit that `executeBindings` tests.

On the view-model side, `loading` becomes a `@JvmField`, so the Java binding can read it as a plain field.

A test should confirm four things. Passing a view model returns true, sets `mPresenter` and schedules a rebind. Passing another object returns false. Passing null returns false. The included toggle binding has its parent set after construction.